The task manager shortcut activity works, but its naming makes it hard to read. Method-local ActivityManager variables carry the "m" prefix that the rest of the class uses for fields. The process loop variable is called process2. The pid array is called myMempid, and a string is named M. The process filter compares importanceReasonCode against a bare 0 rather than the framework's named value. There is also a leftover temporary string in the "cleared" message. I want this cleaned up so the code follows normal conventions, with no change in behaviour, memory figures or which processes get killed.

Today the activity gets an ActivityManager in five places: the freed-memory baseline setup, updatePrecent, the AsyncTask's doInBackground, onPostExecute and onProgressUpdate. Each time it is a local variable named mActivityManager. In this class the "m" prefix marks fields such as mCircleImage, mClear and mPM, so a reader can easily take these locals for a shared member. Inside doInBackground it gets worse, because the local is also used later for getProcessMemoryInfo. I rename every one of them to activityManager. Since each is a separate local, the renames cannot clash with each other.

The filter loop in doInBackground iterates with a variable named process2, next to a list named process. That name tells nothing. I call it processInfo, which matches its type, RunningAppProcessInfo. I leave the list variable process alone to keep the change small. The condition keeps only processes whose importanceReasonCode equals 0. The framework defines RunningAppProcessInfo.REASON_UNKNOWN as 0, so I compare against that constant and update the comment to say REASON_UNKNOWN instead of "0". The result is identical. The long chain of excluded process names stays exactly as it is, including the launcher's own com.melrolia.foxlauncher.

Inside the package loop, myMempid is a one-element array holding appProcess.pid. I rename it to pids, since getProcessMemoryInfo takes an array of pids. The formatted size string M looks like a constant or a type under Java conventions, so it becomes mem. It is passed to getAppInfo in the same position as before. The DecimalFormat pattern "##0.00" and the division by 1024f are untouched, so a process with 30720 kB private dirty still shows "30.00MB".

In onPostExecute, the branch for amounts under 1000 MB builds a temporary str and then passes it to mClear.setText. I fold that into a single setText call with the same concatenation: task_has_clear text, then String.valueOf(freeMemory), then "MB". The GB branch already works this way, so the two branches now look alike. The text the user sees is the same, including the negative-number case the existing comment describes.

I considered caching a single ActivityManager in a field, since the code asks getSystemService for it over and over. That changes the class's state. It also raises the question of when the field is initialised relative to the AsyncTask, which is more than a naming cleanup should carry. Locals with clean names keep each method self-contained. I also keep the misspelled updatePrecent name, because renaming a method could affect its callers elsewhere in this class and is worth a separate look.

Nothing outside this class should depend on these names, because all of them are locals. The one thing to check is that no other code still refers to a field named mActivityManager expecting these locals. There is no such field here, so the compiler will flag any stray reference. A test for this refactor should pin down behaviour. With a fake process list, the filter must keep only REASON_UNKNOWN entries whose names are not on the exclusion list. The memory string format must stay unchanged. The cleared message must read "...MB" below 1000 and "...GB" from 1000 up, for example 1536 giving "1.50GB".